The server URL getters in AppSettings have cryptic names such as getAprUrl, getGlrUrl, getMdUrl, getUpUrl, getClUrl and getOlrUrl. From the name alone a reader cannot tell which endpoint each one returns. They should be renamed to say what each endpoint does, and every caller and test should be updated. The stored keys and the behaviour stay the same.

AppSettings exposes six getters that read URLs from stored keys such as "earu" and "eagu". Only the doc comments explain what they are. For example, getAprUrl is "Rating load and save". RateTextMarketDialog calls getAprUrl twice: once to load the current rating and once to send the chosen value. Its class comment also names that getter. I rename each getter after its purpose: getRatingUrl, getItemListUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. I keep the underlying keys untouched so saved settings still resolve. A deprecated alias for the old names is not worth it, since the getters are only used inside the app.

Besides the dialog, I need to update hasMissingUrls, UploadFragment.submit, MarketUtils, ThemeListFragment and the tests that wait on these getters, including ServerConfigFetcherTest, CategorySyncServiceTest, UploadFragmentTest and the StartActivity test helper. Other callers probably exist, so I search the project for each old name. A compile pass catches any I miss. The existing ServerConfigFetcherTest asserts that each endpoint path maps to the right getter, for example "rate" to getAprUrl. Keeping those assertions pins down that the renaming did not swap any mapping.